The coin fly-in animation code computes the horizontal travel distance `endX` in two places with a redundant `(int)` cast around an expression that is already an integer. This adds noise and probably triggers a redundant-cast warning from the IDE or lint. Please clean up both spots so the code reads plainly. The animation must behave exactly as it does today.

In both places where the add-coin animation is set up, `left` is computed with an explicit `(int)` cast, so it is an int. `endX` is then assigned `(int) (coinX - left)`. As far as I can tell `coinX` is also an int, which makes the subtraction already an int and the outer cast a no-op. I still need to confirm `coinX`'s declaration. If it were a float or long, dropping the cast would stop the build rather than quietly change the result, so the compiler settles that question.

I only drop the outer cast. The `(int)` on `left` stays, because that expression mixes in `ResourceUtils.dpToPx(8)` and a division, and its type is not obviously int. The negative-`endX` branch that uses `getScreenWidth()` keeps its cast for the same reason. Both occurrences change together so the two code paths stay identical. There is no behavioral change to test. The worked example in the comment (left 116, coinX 300, endX 184) must still hold, and the debug log line prints the same values.